On the open-membership page, a user can create an order and be sent to pay, but coming back to the page never shows whether the payment went through. Neither the success toast nor the failure toast appears, so the user cannot tell if the membership is active. Pay results should be reported every time an order query finishes, while new orders keep opening their pay pages as before. Success should be judged by the order's state rather than its pay type. The member-view event should still be tracked once when the page's effects start.

The effect lambda for the page tracks "member_view" and then, at label 1, collects `target.effectFlow` with an `OpenVipEffectCollector`. Only after that collect returns does it reach label 2 and collect the pay result flow with `PayResultCollector`. In the view model, `effectFlow` is `resultChannel.receiveAsFlow()`. A flow over an open channel does not complete, so the first collect suspends for the life of the page. Label 2 is never reached, which is why no pay result toast ever shows. The code already hints at this: the label-2 collect is followed by `KotlinNothingValueException`, meaning it is meant to run forever alongside the first collect, not after it.

My fix is to run the two collections at the same time. I start the effect collection in a child coroutine with `CoroutineScope(context).launch`, using a `PayUrlCollector` on the page's `Context`, and then carry straight on to collect `payResultFlow` with `PayResultCollector.PAY_RESULT`. Since the scope is built from this lambda's own context, the child probably inherits its Job. That would cancel the URL collection with the parent when the page goes away, so nothing leaks past the effect. I prefer this over merging both flows into one collector. The two streams carry different things (orders to open versus query results to toast), and keeping a collector per stream keeps each one simple. I also switch the event call to `EventTracker.track`, matching the click handler that reports "subscribeclick".

The other kinds need small changes to fit the current view model. The order-query kind still feeds `orderFlow` through `g8.w.r` with `OpenVipRequestSuspendLambda` kind 0. The create-order kind still runs `g8.w.s` with kind 1. Both now pass the lambda's `invoke` as a function reference and drop the extra null argument. After an order is created, `uiState` is still set for every outcome, and only a `PaySuccess<*>` is passed on to `resultChannel`, now with `send`, with the data cast to `CreateOrderBean`. Since `payResultFlow` is a plain filtered flow, it is collected directly, with no inner field.

On edge cases: `payResultFlow` filters out `Loading`, so the reset at the start of each query does not trigger a failure toast. The collector's success check compares the bean's `state`, not its `payType`, against `OrderStatus.TRADE_SUCCESS.value`. Anything else, including a non-success state, gives the failure toast. Orders buffered in `resultChannel` before collection starts should still be delivered, because the channel is `BUFFERED` and each element goes to one collector.

A test should drive the page's effect lambda and check four things. First, an order sent to `resultChannel` reaches the URL collector. Second, a later `PaySuccess` on `orderFlow` whose state equals the trade-success value produces the success toast while the URL collection is still running. Third, a failure state produces the failure toast. Fourth, cancelling the parent also stops the child collection, and "member_view" is tracked exactly once.